The generated view-binding classes for our activities, such as FriendsSearchActivity, look up their views through a helper in the `unnamed` package instead of Butter Knife's own support code. Some classes even call it through opaque names like `w52.c` and `w52.d`. This is inconsistent, hard to read, and ties the bindings to a private helper that nobody maintains. The bindings should use the standard Butter Knife lookup helpers everywhere. Which views are bound, their types, and the failure messages for missing views must all stay exactly as they are.

FriendsSearchActivity_ViewBinding binds fourteen fields in its constructor, each through a static call on `unnamed.ButterKnifeUtils`. It uses `findRequiredView` for plain `View` fields such as `mNoConnectionLabel`, `mLoading` and `rootView`. It uses `findRequiredViewAsType` for typed fields, passing the expected class (`RecyclerView`, `SwipeRefreshLayout`, `ViewGroup`, `LinearLayout`, `ClippyWifiestero`, `TextView`, `Toolbar`). Every lookup is required. The quoted string, for example "field 'mRecyclerView'", names the field in the failure message when a layout lacks the id. The `title` lookup uses `com.facebook.R.id.title` rather than the app's own R.

The problem is not how these lookups behave but where they come from. The helper lives in a package called `unnamed`, and its origin and ownership are unclear. Its method names and parameters mirror Butter Knife's own `butterknife.internal.Utils`: `findRequiredView(View, int, String)`, `findRequiredViewAsType(View, int, String, Class)`, and `castView`. Sibling bindings make the duplication worse. PlaceSearchActivity_ViewBinding reaches the same operations through `w52.c` and `w52.d`, so the same idea goes by three names across the project. Since these classes already implement `butterknife.Unbinder`, the library is on the classpath, and its `Utils` is what Butter Knife's generated bindings call.

I could keep the local helper and just rename it more clearly. That would still leave a parallel copy of library behaviour that has to be kept in sync by hand. Pointing straight at `butterknife.internal.Utils` removes that burden and makes these classes read like the library's own generated output. The swap is mechanical: one import, and the class qualifier on each call. Arguments, ids, field-name strings and target classes stay untouched, so what gets bound and the failure text do not change. I still need to confirm that the Butter Knife version we depend on exposes these three methods with the same signatures and return types. The typed fields depend on `findRequiredViewAsType` returning the generic type rather than `View`.

The `com.facebook.R.id.title` lookup is an edge case worth keeping exactly as is. Its id is passed through unchanged, so the layout must still use that id for the title view. The unbind method is outside this edit and should be checked so it still clears the same fields. Click listeners in other bindings, such as `unnamed.ClickListener` and `v52`, are a separate concern. I leave them alone for now rather than widening the change.

The same replacement has to happen in every binding that uses the local helper. That includes PlaceSearchActivity_ViewBinding, where `w52.c` becomes `findRequiredView` and `w52.d` becomes `findRequiredViewAsType`. It also covers EditProfilePicturesActivity_ViewBinding, which additionally uses `castView`, and BlockedUsersActivity_ViewBinding. Once nothing references `unnamed.ButterKnifeUtils` or `w52`, they can probably be deleted. A project-wide search should confirm that before removing them.

A test should inflate the search layout and bind it, then assert that every field is non-null and of the declared type. It should also bind against a view missing one id, such as `R.id.not_found`. That should fail with a message that still contains "field 'mNotFoundLabel'". A further case can check that a view of the wrong type under a typed id fails rather than being silently assigned. Together these pin down that switching helpers changed nothing observable.